Traffic deltas wrap when more than about 2 GB is sent or received between two samples. TrafficDelta holds byte counts as int, so large transfers show up as wrong or negative values. Deltas should report the true byte count however large the transfer is.

At the moment TrafficDelta keeps rxBytes and txBytes as int, with int getters and setters. TrafficSampler works out the differences as a result array, which is probably long since it gets cast, and then narrows each value with an (int) cast before storing it. A comment there already admits that deltas above Integer.MAX_VALUE wrap. Over a long sampling interval, or on a fast link, three gigabytes between samples is realistic, so the wrap actually happens. A clamp at the call site would still give a wrong number. The right fix is to widen both fields and their accessors to long, drop the casts in TrafficSampler, and remove the note about wrapping from its comment.

Any other callers of getRxBytes or getTxBytes that assign to int will stop compiling and need a look. A test should pin a delta above the int range. For example, sampling current values of 3,000,005,000 rx and 3,000,000,800 tx after the existing 5,000/800 sample should give exactly 3,000,000,000 for each.